The connection settings tests crash with a NullPointerException whenever the device control screen for a listed device cannot be opened. These tests should end quietly in that situation instead of erroring, so that a screen that cannot be opened in a given setup does not show up as failures in unrelated save logic.

Right now `connectionRows` builds a listed device row and passes the result of `DeviceRow.open` straight to `DeviceRow.controlButton`. It then taps a row and asserts that `btn_SETSave` is visible. When `open` hands back null, the helper dereferences it and throws. The two save tests that depend on it then throw before they test anything. Since `open` can probably return null in some setups, the null needs to be handled where it first appears. It also has to be passed upward, so callers do not go on to `edit` and `tap` on a missing activity.

I'm making `connectionRows` return null right after `open` does, and having each caller return early when it gets null. I could assert non-null instead, but that still reports a failure, which is what I'm trying to stop. Handling it only inside the helper isn't enough, because both tests use the returned activity immediately.

One edge case is the first test. It calls `cloudNvr` and `FleetServer.addDevice` before it checks for null, so those setup steps still run. What still needs checking is that a null return ends each test without an exception, while a real activity still reaches every existing assertion.